The test broker can report which topics have subscribers, but not which clients are connected at the moment. Tests need this to confirm that the push-amp worker's MQTT session actually disconnects once its ttl has passed, instead of staying connected longer than intended.

TestBroker wraps an embedded Moquette Server. It exposes a snapshot of subscriptions taken under a lock, plus a wait that returns false on timeout. Nothing in it reports connections. So a test cannot tell whether the worker's client is still attached after its session should have ended. Moquette's Server offers listConnectedClients, which returns ClientDescriptor objects. I can map those to their client ids and return a fresh HashSet, which matches the copy-out style of the subscription getter. Returning ids instead of descriptors keeps callers free of Moquette types.

The list is only a point-in-time snapshot, so the caller has to poll for the disconnect. The new Kotlin test in MqttPushAmpTest does this. It shortens the worker's "ttl" field by reflection, waits for the inbox subscription, and expects exactly one "ANDROID_"-prefixed client. It then polls until that set is empty. The prefix filter keeps any other connected client out of the count.